The TTS callback that drives the live-translation screen publishes its playback and "live" flags through an unclear single-letter method, `i`, on the view model's observable fields. Other state holders in the app are being moved to the standard LiveData calls, and this callback should follow. Every stage (0 to 3) of `handleTtsData` should still publish the same flags with the same values and the same conditions as today. The gain is code that reads plainly and matches the rest of the view-model layer.

`handleTtsData` switches on `index`. Stage 0 sets `remotePlaybackState` to false and then, only when the payload is a `TableFaceTranslationMessage`, sets `localLive` to true. Stage 1 sets `localLive` true for a message and then sets `remotePlaybackState` true. Stages 2 and 3 mirror this for the opposite direction: `localPlaybackState` false with `remoteLive` for a message, then `remoteLive` for a message with `localPlaybackState` true. Every one of these writes goes through `i(...)`. That name tells a reader nothing, and the related classes are moving to `postValue`/`.value`, so this file should move with them.

I am choosing `postValue` rather than assigning `.value`. TTS callbacks probably arrive off the main thread, and `postValue` is the call that is valid from any thread. The neighbouring coroutines and collectors use it for the same kind of flag, while the `.value` reads elsewhere only read. The only behavioural difference to keep in mind is coalescing: two posts to the same LiveData before the main thread runs surface only the last one. In each branch every field is written exactly once, so this does not drop anything within a branch. Across quick back-to-back stages it might, and observers may need a look.

Everything else stays as it is: the `displayType` updates, the `indexOf` lookup, and the audio-trans check that touches `audioSettingsLazy`. A test should run each stage with a message payload and with a non-message payload, using an instant task executor. For stage 0 it should assert that `remotePlaybackState` is still set to false even when the payload is not a message, and that `localLive` is posted only for a real message. The other stages need the same checks.